The contact-screen tests are unreliable. The test that opens the contact screen from the home drawer taps the entry before the home screen has finished loading its feed, so the outcome depends on timing. The test of the drawer on the contact screen taps Home first, even though going home should replace the contact screen, and then keeps using that screen and checks back navigation on it. Both tests should check what a user sees on a settled screen. On the contact screen, the first back press should close an open drawer. Its drawer entries should route as they do elsewhere, and Home should close the contact screen.

In `drawerContactEntry_opensTheContactScreenWithTheForm`, the home activity is built and set up, `settle()` runs, and the drawer entry for the contact screen is tapped right away. The home screen probably fills its feed from the stub server, and nothing in the test waits for that. The tap can land while the feed request is still pending, and that answer can then arrive in the middle of the test or after it ends. The other suites are already being tightened in the same way: they wait for specific requests and drain late answers in `tearDown`. So before settling, I want to wait with `idleUntil` until the `rv_home` RecyclerView has an adapter. That makes the starting state clear: the home screen has loaded, and only then does the drawer tap happen.

The drawer test on the contact screen has an ordering problem. It taps the Home entry first and checks that HomeActivity is the next started activity. Going home probably finishes the contact screen. Yet the test goes on to tap a section and the contact entry, then tests that back closes the drawer. At the end it calls `onBackPressed()` once more and asserts `isFinishing()`. After the Home tap, every later step runs against a screen that is probably already finishing. So the back-closes-the-drawer check and the final finishing check don't prove what they claim.

I'll reorder the test rather than split it, and rename it to match: `drawerOnTheContactScreen_closesFirstOnBack_andRoutesLikeElsewhere`. First, open the drawer, press back, and assert that the drawer is closed and the screen is not finishing. Then tap the contact entry and assert that nothing starts. Then tap section "3132" and check the ContentActivity intent and its SECTION extra. Last, tap Home, assert that HomeActivity starts, and assert that the contact screen is finishing. That final assertion now pins down "Home replaces the contact screen" and no longer relies on a second back press, so the separate `onBackPressed()` goes away. Splitting into several tests would also work. But a single test that ends with the one action that closes the screen says the same thing with less setup.

There are edge cases to keep in mind. `tapDrawerEntry` opens the drawer and settles before it looks for the row. If the drawer is locked, or didn't open, the lookup can fail in ways that are hard to read. While I confirm the new order behaves, I'll print the drawer's open state, its lock mode for START, and the activity from inside `tapDrawerEntry`. This is a temporary diagnostic that should come out once the tests are stable. The contact entry on the contact screen must still start nothing, and `getNextStartedActivity()` returning null must happen before any other tap queues an intent.

The tests should pin down three things. Back with the drawer open only closes the drawer. The contact and section entries on the contact screen route as they do elsewhere. Home both starts HomeActivity and finishes the contact screen. On the home side, the contact screen opens only after the feed is in place. The RecyclerView import is needed for the new wait.